The vehicle class has fallen out of step with the parts it drives and with the interface it implements. The renamed controls record, the per-wheel queries, the car event accessor, the skid sound emitter and the replay recording setup have all moved on, and the interface now also asks whether a car is ready and whether it is on the road. A vehicle also has no way to leave the event bus it joins when it is built. The class needs to compile and report correctly against the current APIs, so that cars can be torn down cleanly and their state read safely.

Today the constructor subscribes the vehicle to `eventBus`, and nothing ever unsubscribes it. A vehicle that is thrown away stays reachable from the bus and keeps getting events such as the drive-traction change. That handler writes to `setup.wheelbase`, and `setup` only exists after `resetWith` or `resetAt`. I am adding a small public method that unsubscribes the same instance. Whoever owns the vehicle's lifetime calls it at teardown. I prefer that to a finalizer or weak subscriptions because the bus API already has an explicit unsubscribe. Which owners need to call it still needs a look.

The interface now requires a readiness check and an on-road check. For readiness, the honest signal in this class is that `setup` is non-null and `updatingCollisions` is false. That covers both "not built yet" and "rebuilding right now", so callers can gate on it before sending anything that touches `setup`. For on-road I combine `getWheelState().isTouchingGround()` with `getEngine().isTouchingGround()`. The accessor names are unclear, but those are the two ground contacts this vehicle exposes. I also want a hand brake query that reports engaged when either the front or the rear axle is braking.

Most of the rest is following renames. The controls record no longer has the old fields like `controllerBase`, `instanceMax` and `lives`. It now has `autoShift`, `stability`, `traction`, `clutch`, `steer`, `turbo`, `boost`, `nitro`, `mode`, `yaw`, `pitch`, `roll`, `lights`, `handbrake`, `gear`, `brake` and `throttle`, so I fill each from the drivetrain. The three flags become true when the controller's, instance's and mode's max psi is above zero. `pitch` and `roll` now come from the handler's `getMaxTemp()` and the spring's `getMaxGear()`, because the target and default values are no longer what those fields carry.

In the state snapshot, the rear wheels stop exposing contact state and joint or motor flags. `clutch` and `engineLoad` take `getClampedSteer()`. The wipers, lamps and automatic flags take `isBraking()` and `isOnGround()`. The rear-right ground flag now lands in `hasSunroof` instead of `seatCount`. Elsewhere, `CarEvent` reads its kind through `getEventType()` and the skid emitter steps with `advance(delta)`. The replay recording is keyed by `getTransmissionMode().getValue()` instead of the profile id.

Some edge cases. The traction handler keeps its 50, 100 and 0 wheelbase values per event type, but it still dereferences `setup` unguarded. A caller that posts before a reset still needs to check readiness first. Calling release twice depends on how the bus handles unsubscribing an instance it no longer holds, which needs a check. The skid-emitter rename probably affects any other emitter users too. The controls and state field renames affect every reader of those records, and those readers need review alongside this.

Tests should cover these points:
- After release, a posted drive-traction event no longer changes `setup.wheelbase`.
- The readiness check is false before any reset and while `updatingCollisions` is set, and true after a reset.
- The on-road check is false when either ground contact is lost.
- The hand brake query reports engaged when only one axle brakes.
- The controls flags flip exactly at max psi above zero, not at zero.
- The snapshot's `hasSunroof` mirrors the rear-right wheel's ground state.